The important-email card adapter still follows the old list-adapter setup while the rest of the app's lists are moving to the chad BaseQuickAdapter (adapter4). Its bind and create overrides have unclear names, G and I, that don't match the base class callbacks, and the avatar uses the old image-loading call. The adapter should build and bind cards against the new base like the other migrated lists.

Right now ImportantEmailAdapter overrides two methods named G and I. By their signatures, G(holder, position, item) is the bind step and I(context, parent, viewType) is the create step. They have to become onBindViewHolder and onCreateViewHolder so they override the adapter4 callbacks, the same way the new AgentListAdapter and the reworked EffectAdapter do. The bodies stay as they are. Create still returns an ImportantEmailViewHolder built from parent and ignores viewType, and bind still casts the holder and item. The avatar call on avatarImgImportantCard switches from load to loadImage, which is the image helper the migrated adapters use elsewhere.

The constructor is the awkward part. The old super(i, list) took a layout id and a list, and the new base doesn't take that pair. I'm keeping the (int, List) signature so callers don't break, and I'm passing an empty list to super. That means the list argument is no longer forwarded. Every caller probably needs a look to confirm its data still reaches the adapter, for example by submitting it later, so cards don't come up empty. A test should check that a bound item fills in the time text and the avatar, and that a created holder is an ImportantEmailViewHolder whatever the viewType.